In ChildChartPresenter, the private helpers have names that no longer match their jobs. The method that redraws the charts is named as if it shows a child picker. The method that computes the earliest measurement age is named as if it sets x-axis labels. Rename them so a reader can follow the code without tracing each call.

addChild records the id and then calls showChildPicker with the loaded children. That method doesn't show a picker. It gets a minimum date from setXLabels, and unless the value is -1 it clears and redraws the charts. setXLabels, going by its own doc comment, returns the youngest age in days at which any chosen child has a measurement, or -1 if none has one. Its name suggests it touches labels, which the comment doesn't describe. I'm renaming them showCharts and findMinDate, which describe what they do and fit the comment and the minDate variable.

This is a pure rename with no behaviour change. Both methods are private, but I still need to find every call site in the class, and probably any logging or comments that mention the old names. Existing tests should pass unchanged. If any reflect on method names, they need updating. The -1 sentinel handling stays exactly as it is.